CommonHelper has many helpers that do the same job under different names: buildResourceText, buildText, concatString, appendedTextViewTvStudy, appendStringResource, appendResourceText and joinResText. Each reads a string resource through a view, appends a value and returns the text. Binding code calls them inconsistently. One clearly named helper is wanted so the code is easier to read and maintain.

In this binding, the subject and chapter labels are built by calling CommonHelper.buildResourceText with a TextView, a string resource id (R.string.learn_subject or R.string.learn_chart), a fresh StringBuilder and the value to append. Other bindings do the same thing under other names. The item sub binding also uses buildResourceText. The subject list uses buildText, the intro uses concatString, the details screen uses appendedTextViewTvStudy, the add-score item uses appendStringResource, the integral and good layouts use appendResourceText, and the order item uses joinResText. The duplicates all take the same four arguments, so they are probably one operation that ended up copied. I am folding them into appendResourceString and repointing every caller to it. Keeping one of the old names instead would still leave a vague name.

The order item's two-string join helper also gets a clearer name, concatStrings, so it is not confused with the resource helper. Some callers can pass null values, for example a null study count, so I need to confirm that the merged helper handles null the way each old variant did. A test should pin down that resource text plus value gives the same output as before for both normal and null values. Remaining callers in files I have not reached still need a look.